Activities start ObjectManagerHelper with bare numbers, 3 on a fresh start and 2 on a restore. Only a comment explains them, and they are easy to get wrong. The call sites should state their intent by name: reload plus prepare, or prepare only.

In onCreate, MainActivity passes 3 when savedInstanceState is null and 2 otherwise to ObjectManagerHelper.Builder.create, then calls setStorageDAO and prepareAll. YoutubeEpisodeActivity does the same in two branches. The numbers are opaque, and the comment just repeats them. The values look like a bitmask: 3 is 2 plus 1, so a fresh start probably means "reload and prepare" and a restore means "prepare". I'll define named RELOAD and PREPARE constants on Builder and combine them with bitwise OR, so the flag parameter keeps its int type. Introducing an enum or separate builder methods would change every caller's signature, which is more than this cleanup needs.

The values must stay bit-identical. I still need to confirm how Builder reads the flags, so that RELOAD | PREPARE equals 3 and PREPARE equals 2. The comment should describe behaviour, not numbers, and the same edit goes into both activities. A test should assert that the constants OR to the old values and that a fresh start and a restore reach prepareAll with the same flags as before.